The forwarder's selector field is called `param`, which says nothing about its job. It chooses which kind of chat-room event gets forwarded to the channel. Give it a name that states this, so that readers of the listener and its callers don't have to work out its meaning from the switch.

Today `ChatRoomEventForwarder` stores an int called `param`, takes it through its constructor, and switches on it in `onEvent`. Case 0 forwards `ChatRoomEvent.ConnectState` events to the `producerScope` as a `SendChannel` via trySend. The only hint at its purpose is the comment above the field. Calling it `kind` states that it picks the event kind. I'm renaming the field and the constructor parameter together so they stay consistent. I'm not replacing the int with an enum, because that would touch every place that constructs the forwarder and is more than a naming cleanup.

The field is public, so any code that reads `forwarder.param` directly still needs a look. `ListenerRemover` carries the same int beside the forwarder and gets the same rename so the two match. Behaviour doesn't change: the switch cases and the trySend path stay as they are. A test should construct a forwarder with kind 0, deliver a `ConnectState` event, and confirm it reaches the channel.